A VIP user should be able to unlock an anchor's private video without spending coins. Today this free viewing for VIPs has no end-to-end coverage in the video player tests, so a regression that charges VIPs, or leaves the video locked for them, could slip through unnoticed. Add a test that catches either failure.

The existing VideoPlayerTest already covers a regular user paying for a private video. That test checks that gold_num_int ends at 20 after unlocking. It also checks that the second entry in the anchor's user_video list has a non-empty video_url. Nothing covers the VIP path, where the same tap on tv_locked should open the video and leave the balance untouched. I am adding a scenario modelled on the paid one. It sets up an anchor, signs a fresh viewer in, and makes that viewer VIP through the call test steps. That step probably lives in CallSteps next to other account setup, so I reuse it rather than duplicate the VIP setup here. Before opening the player I record the coin balance instead of assuming a fixed starting amount.

The test opens the player on item 1 and taps the lock. It waits until ll_locked is no longer visible, then asserts the balance equals the recorded value. Waiting on visibility matters because the unlock is asynchronous. I need to confirm that CallSteps.vip can be reached from this test source set.